Editing a traffic rule in the IPsec rules panel goes wrong in several ways. After a rule is replaced, the table still shows the old row and the new one disappears. When the rule has no access list yet, the edited crypto map settings are not applied. When there is no ACE, saving fails. Edits should show up correctly in the table.

The replace helpers build a new BaseTrafficModel, look up the old row's index, and call addRow(i, newRow) and then removeRow(i). Inserting at i pushes the old row down to i+1, so removeRow(i) deletes the row that was just added and leaves the stale one in place. The fix is to remove first and then insert at the same index, so selectRow(i) lands on the new row. The other IpsecRulesPanel variant, the PolicyRow2 one, has the same addRow/removeRow order and needs the same swap.

In the save path, when row.entry has no access list, entry is set to row.entry after replaceEntryAndSelect. Later row.entry.updateFrom(entry) then just updates the entry from itself. The host's edited values never reach it. Taking entry from host.getCryptoMapEntry() makes that update carry the edits. In the other branch, ace can be null, and acl.setAclType(ace.getAclType()) would fail. I only set the ACL type when ace is present.

Tests should check that the row count stays the same after a replace and that the new row sits at the old index and is selected. They should also check that host edits reach the entry when there is no access list, and that saving with a null ace does not throw.